The NoMobileRedirect cookie for fenrevel.co.nz is never properly expired. The cookie string is not broken into separate cookies, so the expiry is written under a wrong name and the redirect cookie survives. Only that cookie should be expired, so mobile redirects behave again.

Right now the resolver reads the cookie header for fenrevel.co.nz and calls split with an empty spread char array. It does the same again to pull out the cookie name. With no delimiters, the header is probably not broken up the way it needs to be. If it comes back as one piece, the NoMobileRedirect filter matches the whole header, and setCookie gets a "name" that is the entire header text. The real cookie is never expired. The cookie header format decides the fix. Cookies are separated by ';', so I split on ';' to get the entries. Within each entry the name comes before '=', so I take the first part of a split on '=' and trim it. The trim handles the space after each ';', and taking only the first part keeps values that contain '=' from mattering.

The other RedirectResolver, for marketplace.example, has the same two splits and needs the same fix. A test should feed a header such as "a=1; NoMobileRedirect=1; b=2" and check that setCookie is called exactly once, with "NoMobileRedirect=; Expires=Wed, 31 Dec 1999 23:59:59 GMT". It should also check that nothing happens when no matching cookie exists.